When the system recreates a shop order tab, for example after a configuration change or after the process is restored, the tab fails because it has no way to be rebuilt with its order type. It should come back showing the same type of orders as before. Also, reloading a tab currently duplicates orders that are already listed. A reload should show each order only once.

Right now ShopOrderFragment has only a constructor that takes an Integer type, and it stores that type in a field. When the framework recreates a fragment it calls the no-argument constructor, so recreation probably crashes. Even with such a constructor, the type would fall back to the ALL default. I'll add an empty public constructor. The typed constructor will keep setting the field and will also put the type into an arguments Bundle under "type". In onAttach I'll read it back whenever getArguments() is non-null. Arguments survive recreation, whereas fields and constructor parameters do not, which is why I'm using them instead of only the field. Callers that use the typed constructor need no change.

The second problem is in getData. It appends orders into list, and list is a field that outlives the view. Each time the view is rebuilt and getData runs again, the earlier results stay in place and the new ones pile on top. I'll clear list right before addAll in the branch that has data, and update the comment to say the results now replace the list. The null/empty branch and the error branches still only toggle the empty view and don't touch list. A test should recreate the fragment and check that it is back on the same type, and should call getData twice to confirm no orders are duplicated.